After an apply-effect animation is interrupted and reset, the button does not behave correctly on the next run. Later animations lose their end-of-animation behaviour, and the icon background can stay shrunk or enlarged while the outer view's scale is reset instead. Resetting should leave the button ready to animate normally again, with the icon at its normal size.

The reset routine cancels each of the five animators (color, scale-down, scale-up, shrink, grow). Before cancelling, it calls removeAllListeners so that cancelling does not fire the chained end callbacks. That part is right, but the listeners are never restored. If the same animator objects are started again later, they run without colorEndListener, scaleDownEndListener and the others, so the sequence stalls after the first step. The routine also resets the scale with setScaleX and setScaleY on the FrameLayout itself. The scale animations probably act on iconBackground, so the icon keeps whatever partial scale it had when cancelled.

I will keep the order of removing listeners, then cancelling, then adding each animator's end listener back after cancel. Adding it after cancel means the listener still does not fire for this reset, but it is in place for the next start. I could rebuild the animators instead, but that is more churn than needed. The scale reset moves to iconBackground. A test should cancel mid-animation, then start again and check that the whole chain completes and that iconBackground's scale is 1.0.